A batch put of many values into a key whose value set has spilled into its own tree can silently lose values when the insert splits pages on more than one level. Every value in the batch must land, so that set size and membership are correct afterwards.

In `InternalPage`, a batch of more than 16 elements is halved with `splitAt`. The first half goes in through `insert(index, a)` and may return early. Otherwise `a` is cleared with `setSize(0)` and the second half `b` is inserted. Only when `sch == 2` are `b`'s leftovers copied back into `a`. That drops elements in two ways. Anything the first half left in `a` is wiped, because the early return evidently does not cover every case where a split below stopped it. And `b`'s unprocessed elements are kept only for that one result code. When splits happen on several levels, the caller then retries with an incomplete `a`, and values vanish.

The fix is to stop clearing `a` and always append whatever `b` still holds after `a`'s own leftovers, keeping order, while still returning `sch`. This relies on `insert` probably leaving only unprocessed elements in its array, so a fully handled half adds nothing. That needs a look. The test should put a 35-value set, then a 1000-value batch on the same key, and check that the size is exactly 1000 and that every value is contained.